The task-reporting path has misleading names. The contract says `reportTask` and `changeImage` take a task id, the implementation calls it `taskKey`, and the value actually fetched is the id. Callers may pass the wrong string. Names should say that a title goes in and an id comes out.

Right now `MorePresent.reportTask(String taskKey)` passes its argument to `Util.spGet(context, taskKey)`. It stores the result in an upper-case local `TID` and hands that to `getService().getTask(TID)`. In `MoreContract` the same parameter is named `taskId`, and the Javadoc calls it an id string. But the string is the lookup key into preferences, and the doc comment on the method already reads it that way. So the contract's name is wrong and the implementation's names are inconsistent with it. I am renaming the parameter to `title` in both the interface and the presenter, along with `View.changeImage`, which shares the key. The fetched value becomes `taskId`. I am also fixing the contract comment so it no longer calls the key an id.

This is purely a naming change. No call, argument order or control flow moves, so behaviour stays the same. That includes whatever happens when `spGet` finds nothing for a title. While I'm here, the `setSignData` parameters and the single-letter locals in other files get descriptive names as well. I still need to check that the `changeImage` implementations and the callers of `reportTask` really pass the title. A useful test would store an id under a title, call `reportTask` with that title, and confirm that `getTask` receives the stored id.